The ContentTimestampDao interface declares its write and delete methods as returning an unclear type named `b`. Nobody can tell that these calls are deferred, fire-and-forget results. The signatures should state the RxJava Completable type plainly, matching how the interface already reads values as Single.

In ContentTimestampDao, getLatestTimestamp already returns Single<Long>. The setters, deletes and trimToSize return a bare `b`, and I can't tell what that is from the name. I'll spell them out as Completable. That is probably the type `b` already stands for, and it is what the same pattern resolves to in QuotesRepository, FavoriteQuoteDao, MetadataStore and MetadataRepository. Keeping Completable, rather than switching these to Single<Unit> or plain suspend-style returns, keeps the contract unchanged for callers that chain or subscribe to them. Only the declared name changes.

The implementation class of this DAO needs its overrides updated to match, with the correct RxJava import, and so do any mocks or fakes in tests. This is a type-naming cleanup and not a behaviour change. A compile check across the implementers and callers is the main thing to confirm. An existing test that subscribes to trimToSize or deleteAllQuotes and asserts completion should still pass as-is.